If the user presses back or otherwise leaves the splash screen while it is still showing, the app still opens Home a few seconds later, pulling them back into an app they just quit. Leaving the splash should cancel that pending launch.

Right now Splash_screen's onCreate starts a local Thread that sleeps in the background so the splash layout stays visible, then starts Home. Because the thread is a local variable, nothing can reach it once onCreate returns. If the activity is destroyed before the wait ends, the thread keeps sleeping and still fires the Home intent afterwards. I keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting wakes the sleep with an InterruptedException. I still need to check that the catch in run() actually skips starting Home and doesn't fall through into it, probably through a finally. I'm not swapping in a Handler with postDelayed, because I want the existing thread structure left as it is.

For the test: build the splash under Robolectric, press back, then pause, stop and destroy it. Wait longer than the splash delay and assert that no next activity was started. The normal launcher path, splash then Home, must still pass.